After swiping to the third city, once the pager has released the first page, the weather page now on screen is never resumed and stays paused. The page the user settles on should always run again, wherever it sits in the pager.

When the pager goes idle (state 0), WeatherActivity resumes the current page only if webViews.size() is greater than mCurrentItem. That guard treats webViews as a dense list indexed by position. It is probably keyed by position, with only the pages the pager still holds present, so its size is a count, not a bound on positions. Once the first page is let go, fewer pages are held than the current position implies. On the third city the check can fail, and onResume is skipped. I will drop the size check and let webViews.get(mCurrentItem) plus the existing null check decide. This only works if get returns null for a missing key rather than throwing, so I still need to confirm what type webViews is.

The test must go through a real swipe, because the resume only happens on the idle scroll state. I will call setCurrentItem(2, true) and then wait while calling computeScroll and idling the looper. The test should pin down that the WeatherWebView for 701 has had its onResume called, before it checks the title and saves.